The activity test checks only that the landing page loads and is visible. It does not catch a stray splash view left in the default container. It also misses a toolbar footer that shows on the landing URL. The test should assert both stay absent, guarding against layout regressions.

Right now PennyActivityTest stops once it has confirmed that the active WebView's URL is the app's "home" and that the view is shown. Two things happen after that, and the test never looks at them. The splash is taken down on a worker thread, so any leftover child in the default container would pass unnoticed. Any embedded toolbar WebView that becomes visible on the landing page would also slip through.

Because the splash work is asynchronous, I give it a short Thread.sleep and then call PennyHost.idle() to drain the main looper before asserting. After that I expect R.id.defaultContainer, cast to ViewGroup, to have zero children. For the footer, I go through PennyHost.webViews on the decor view. Any WebView whose URL ends with "embeds-site/toolbar" must have zero height or not be shown. Using allMatch means the check also passes when no footer exists at all. The new assertions need imports for ViewGroup and the pennycore R class.